The withdraw screen's area-code picker no longer fits the auth code, which now lives in a shared auth module with a changed area-code dialog callback. The screen must build again and still show and store the chosen area code, so withdrawals by phone keep working.

Today the withdraw activity keeps `selectedCode` typed as the `AreaCode` from the old `user.login.model` package. Its `AreaCodeSelectDialog.show` callback takes the area code as the first lambda argument and reads `areaCode.code` directly. The dialog and the other user screens now import `AreaCode` from `module.auth.model`, so the old type no longer matches. The dialog's callback probably now hands over the selected area code as the second argument, and maybe as a nullable value. I retype the field to the new package and swap which argument I name, ignoring the first.

If the callback can deliver null, I assign it as is and use a safe call for the label, so the text simply clears. `setWithdrawBtnStatus` then has to cope with a null `selectedCode`, which still needs a look. A test should pick a code and check that both the label and the stored code match it. It should also check that the button state follows after a null selection.